On the plan screen, the result goes back and the screen closes whenever sum assured and age are validated and non-zero, even if the DAB, term rider or CIR rider entries are invalid. Invalid rider sums should instead keep the screen open with the toast, as invalid sum assured or age already do.

Right now the return path in Lic815 checks only planModel.isSAValidated(), planModel.isAgeValidated() and that getAge() and getSumAssured() are non-zero. It then copies getDABSum() and getCIRSum() into the plan model and returns. The plan model probably already tracks rider validity through isDABValidated(), isTRValidated() and isCIRValidated(), but this gate never reads those flags, so a rider amount the validator rejected can still reach the caller. The simplest fix is to add the three rider flags to the same condition. The failure then falls through to the existing toast branch, and I add no new messages or flows. I also update the comment above the check so it describes the new rule.

The same gap exists in Lic816, Lic821, Lic822, Lic826 and Lic832, so each gets the same three rider flags added to its condition. One thing I need to check is whether each rider flag is true by default when the user does not pick that rider. If it starts false, users who leave riders off could never get past this screen. A test should cover three cases: a rejected rider amount keeps the activity open and shows the toast, valid riders still return the result, and leaving all riders unselected still returns the result.